The follow-promotion code uses vague, leftover names that make it hard to follow. In the callback that creates or updates a promotion, the looked-up row is just called `obj`. Elsewhere we have names like `result2`, `concat`, `checkList` and `follow_target`, plus fully qualified Hawk and logging-interceptor references. I want these renamed so each name says what it holds, with no change in behaviour, so the next person can read the promotion flow without guessing.

In `FollowPromotionCallback.done` the `ParseObject?` from the lookup is named `obj`. A lookup error other than `OBJECT_NOT_FOUND` is reported through the callback. A null result means a new promotion gets filled from `userDataModel.user`. A non-null result gets its `follow_target` raised by the rounded-up target, with a negative stored value counted as 0. The name `obj` hides the key point that this is the existing promotion row. I'll rename the parameter to `existing` and reword the comment about the null case to match. I'm leaving the ceil computation, the negative-clamp and the save path alone. Renaming a parameter on an overridden Kotlin function may draw a compiler warning about mismatched names. That is probably acceptable here, because `done` is called positionally by Parse.

The same cleanup belongs in the sibling files. In `FollowCheckCallback`, `result2` becomes `objects` and the constructor properties get clearer names. The constructor is called positionally from `FollowPromotionManager`, so only the argument names there need to follow. In `FollowPromotionTask` the local `follow_target`, which is confusingly close to `followTarget`, becomes `promotionTarget`. In the manager, `concat` becomes `excludedIds`, the `m`-prefixed parameters lose their prefix, and Hawk and HttpLoggingInterceptor get imported. No test should change, since behaviour is identical.